The featured-theme click handler and other click listeners post events through EventBus calls with opaque, unclear names such as a() and d(). These should use the library's standard default-instance and post calls, so the code reads clearly and matches the EventBus API used elsewhere.

In FeaturedThemeClickListener, when the tapped theme is active, the handler sends an EventBusEntity with the on_open_detail_theme action and the theme at the holder's current layout position. It does this through EventBus.a().d(...). An inactive theme shows a long toast instead. The names a() and d() are unclear. Other listeners mix EventBus.getDefault() with .d(...), and at least one goes through a class called c_2. I am moving everything to EventBus.getDefault().post(...), the standard greenrobot entry points, so every poster reads the same.

The event payload and the active/inactive branch stay exactly as they are. Only the call names change, so behaviour should not change. The same rename probably has to reach every other caller: the album, subscription, playlist, singer and theme-banner listeners, plus any subscribers or imports that still reference the odd names. That needs a project-wide look. A test should check that tapping an active theme posts on_open_detail_theme with the right theme, and that an inactive theme posts nothing and shows the toast.